ThreeColumnLayout's layout code stores the left and right columns' heights in variables named leftWidth and rightWidth. The column-placement comment repeats that mix-up. Anyone reading the vertical stacking logic is misled about which dimension is being measured. Rename them so the code reads correctly, without changing behaviour.

Right now the layout sets each outer column to the full container width and invalidates it. It then reads getHeight() into a variable called leftWidth or rightWidth. The left column goes at the top-left. The right column sits at positionY + height minus its measured size. The center column fills the space between them. Every use of these values is vertical: y offsets and the center's height. The "Width" names are simply wrong, and the comment has to explain away "height minus its width." That comment is a sign the name has confused people already.

I'll rename the pair to leftHeight and rightHeight and fix the comment to say "its own height." This is a pure rename, so the arithmetic and call order stay the same. Nothing outside this method refers to these locals, so no other file needs changing. Existing layout tests, if there are any, should pass unchanged. One that pins the center bounds to height minus both outer heights would be worth having.